The screen-mirroring test in TvFromTheStartTest sets up the cast-settings handler with its own long block that builds a resolve entry for the package manager. This copies what the shared browser helper already does. Tests that need some activity to answer an intent should have one short shared way to say so, so they stay easy to read.

Right now the mirroring test calls shadowOf(app.packageManager).addResolveInfoForIntent for Settings.ACTION_CAST_SETTINGS and builds a ResolveInfo, ActivityInfo and ApplicationInfo inline. It needs those three imports only for that. The base class FromTheStart has browsable(url), which builds the same ResolveInfo for an ACTION_VIEW intent. Both say the same thing: some activity answers this intent, so code that checks for a handler before it starts an activity goes ahead. I am lifting that into a general helper in FromTheStart that takes any Intent, and turning browsable into a one-line wrapper around it. Making the mirroring test call browsable would be wrong, because that helper only builds view intents for a URL. The package and class names become generic, "handler" and "Handler", since they no longer describe only a browser.

After that the test file no longer needs the ActivityInfo, ApplicationInfo and ResolveInfo imports, so I remove them. The test's behaviour should not change. Cast settings still resolve, the "Screen mirroring" steps still show, and the browser-based tests still pass through the wrapper. Any test that checks the started intent's package name against "browser" or "settings" still needs a look.